Several activities pass results back with a bare literal 1. Callers compare resultCode against that same 1, so the contract lives only in comments and magic numbers. The code should state its intent through the framework's named result constant, with no change in behaviour, so readers stop confusing it with RESULT_OK.

In onActivityResult, request code 1 (select suggestion) and request code 2 (select targets) both act only when resultCode == 1. The comment already warns that this is not RESULT_OK (-1). The activities on the other side, such as SelectCheckSuggestionActivity and the network tasks, call setResult(1). Activity.RESULT_FIRST_USER is defined as 1, so swapping the literal for that constant is purely a readability change: the same values flow, and each branch still reads the same extras. I could switch everything to RESULT_OK, but that would change the contract on both ends at once and risk a caller I miss. The named constant keeps it stable.

Every sender and receiver has to move together: NewCommentActivity, NewWorkMessageActivity, SelectCheckSuggestionActivity, LeaveCheckSubmitTask and SendSubstituteCheckTask. The tasks aren't activities, so they need an android.app.Activity import to reach the constant. I'll fix the similar magic 1 in popBackStack the same way. A test should confirm that result code 1 still triggers the update and that RESULT_OK does not.